The Robolectric journey tests each set up a user in their own way before the real steps begin. They sign in, optionally mark the class as paid in the stub store, wait for the home screen, and close the system message. MockExamTest, PastPaperTest and the review tests each copy this sequence with small differences, and some reach into another test class's helpers to post server calls. I want one shared, readable way for a test to say "this user, of this class, paid or not, is on the home screen", and every suite should use it. That keeps the tests short, consistent and easy to extend.

Right now MockExamTest's openRoom takes only the AppRunner. It waits for MainActivity, closes the system message, then clicks 模拟考场. Each test prepares the user first: it calls app.signIn with a phone, a password and an app code. The paid case also calls AppRunner.server().store.markPaid(user, user.appId). PastPaperTest repeats the same shape in its private home helper. ReviewListsTest has its own server helper that builds a parameter map of guid, appID, allTestID and childTableID. LookAnswerTest borrows that helper from ReviewListsTest. So the "get a user to the home screen" step exists in several near-identical copies, and one test class depends on another test class's internals.

I plan to add a shared UserSteps helper next to AppRunner. UserSteps.home(app, phone, appEName, paid) signs in, marks the class paid when asked, waits for MainActivity, closes the system message and returns the Store.User. UserSteps.post carries the server-call helper that is currently ReviewListsTest.server. With that in place, openRoom becomes openRoom(app, phone, appEName, paid). It delegates to UserSteps.home and then does only the room-specific clicks and checks. The three call sites collapse to single calls, and the MainActivity and Store imports go away from this file. I prefer this to keeping per-class helpers or passing a pre-built user into openRoom. The paid flag reads clearly at the call site, and the tests stop repeating the password strings.

Care is needed in the unpaid test that signs in two users in sequence: 13800001302 on ZY_HLS, then 13800001303 on ZC_HLXHS_YTMJ after app.back(). UserSteps.home has to cope with a second sign-in from mid-app, exactly as the current inline signIn does. Whether the helper should still assert that the home screen shows a particular tile, as PastPaperTest's old home did with 历年真题, is a question for each caller. I'll leave that to the tests. In the other suites, ReviewListsTest gains a reusable openMenu, and LookAnswerTest loses the review-flow test that leaned on ReviewListsTest. That coverage probably still needs a home, and the remaining LookAnswerTest code needs a look to confirm it compiles without the removed imports.

The tests themselves should keep pinning the same behaviour. The paid ZY_HS_YTMJ user sees 模拟试题 and 人机对话. The unpaid ZY_HLS user gets no 人机对话, and both tiles lead to the 立即开通 dialog. The unpaid 正高 user reaches Chapter_list_Activity with "[learn_Title] 模拟试题".